In the operator maintenance dialog (Actualizar > Operadores > Operadores), choosing the terminal operator type does not behave as it should. The handler decides what to do from the operator-type radio buttons instead of from the selected operation, so the terminal operator list is not loaded correctly for modify or delete. In add mode, the name, RUT, address and city fields are not reliably editable. Warehouse should stay read-only for terminal operators, and leftover values from an earlier selection should be cleared. Adding, modifying and rejecting a bad RUT for terminal operators must all work from the dialog.

The handler checks `typeButtons[1]` and `typeButtons[2]`. It calls an owner helper with an unclear name, passing the group and "op-term", then calls `refreshList`, toggles `detailControl`, and finally `updateState`. The branch condition is wrong. This listener reacts to choosing the terminal type, and it is the *operation* (add, modify, or the third option) that decides whether a list of existing operators is needed. So I switch the checks to `operationButtons[1]` and `[2]`.

For the second and third operations, I build a fresh `OperatorSelector` on the group for "op-term" rather than refreshing some shared list. A new selector probably reloads the file, so its entries are never stale. On the first run `picker` is still null. On later runs I dispose the old combo so combos don't pile up. The new combo is placed at 10, 130, 375, 20 and gets a `ListSelectionListener`. Fields are disabled until something is picked. The second operation turns Aceptar off, which the picker listener presumably turns back on. The third turns it on.

In the add case, name, id, address and city become editable, warehouse stays read-only, and Aceptar is enabled. I end with `clearFields` instead of `updateState` so switching type never carries over old values. This relies on the owner exposing `operationButtons`, `picker`, `acceptButton`, the field members, `disableFields` and `clearFields`, and I still need to check that. Tests should drive the dialog through its own listeners. Add with a valid RUT and check that the city is saved. Add with an invalid RUT and check that nothing is written. Modify by picking an existing terminal operator.